Right now GlideUtil.loadPlaceholderImage only displays animated GIFs. If the URL points to an ordinary still image such as a PNG, the load fails and the user sees the gallery placeholder in place of the real picture. The method should show still images and GIFs alike, and fall back to the placeholder only when a load actually fails.

Right now loadPlaceholderImage builds its request as Glide.with(context).load(url).asGif(), followed by error(placeholder), dontAnimate(), DiskCacheStrategy.NONE and skipMemoryCache(true). The doc comment says this outright: asGif decodes only animated GIF data, so any other image fails and shows the placeholder. The bug comes from that forced GIF decode. I'm dropping asGif() and leaving everything else in place. Without it, Glide chooses the decoder from the data it gets, which probably gives a bitmap drawable for still images and still plays GIFs. The other option would be to detect the format from the URL and pick asGif or asBitmap, but URLs don't reliably carry the type, and the default request already covers both cases. The production http-to-https rewrite, the error placeholder, dontAnimate and the no-cache settings stay as they are. The doc comment has to be rewritten to say the method shows a still image or a GIF and that a failed load shows the placeholder.

For the test, I'll extend the existing OkHttpGlideModuleTest. It creates an ImageView with 32 by 32 layout params so Glide has a size to work with, and calls loadPlaceholderImage on the test server's /images/p004.png. It then waits until the view has a drawable and asserts that getDrawable().getCurrent() is a GlideBitmapDrawable. That type check is what separates a decoded still image from the placeholder.